The browse-page pinning operation for collections works, but it is hard to read. Its local names mislead: the result of checking Glide's disk cache is called successfulApiRequest, although no API request is made. Some names are cryptic, such as a single-letter article variable and a lock field ending in _FINAL. Some types are written with full package paths inline, and cancel() stores its result in a variable it only returns. I want this class tidied so the names say what the code does and the redundancy is gone, with no change in behaviour. The same clean-up is going on across the other operation classes.

This operation builds the files for a collection's browse page. For the collection background image, and for each content element's thumbnail, it builds a DpsGlideUrl and a DpsOriginalKey, then derives a file name from _safeKeyGenerator. It then calls getImageFromGlide(key, fileName). That method looks for the image in Glide's disk cache and, if found, copies it into the collection root. Only when that copy does not happen does the operation queue a DownloadRequest for the URL. The boolean coming back from getImageFromGlide is named successfulApiRequest in all three places. That is misleading. A true value means the file was copied from Glide's cache, and a false value is what starts the network download. A reader could easily take the branch to mean the opposite. I'll rename it copiedFromGlide, so that "if not copied from Glide, download" reads the way the code behaves.

Inside the element loop, the cast to Article is stored in a variable named a. The only thing done with it is checking hideFromBrowsePage() and skipping the element. Renaming it article costs nothing and makes that skip easier to follow.

The static lock that serializes mkdirs on the destination's parent directory is named DIRECTORY_LOCK_FINAL. The "final" in the name only repeats the modifier, so DIRECTORY_LOCK is enough. It stays a private static final Object. The synchronized block keeps the same scope, wrapping only the parent directory creation and not the copy. The lock is still shared across all instances, because that is the purpose stated in its comment.

Two types are written with full package paths for no obvious reason. One is the return type of getOperationProgress, written as com.taldarix.physiotherapy.operation.OperationProgress. The other is com.google.common.io.Files.copy. I'll import both. Before doing that I need to confirm that Files does not clash with another import in this class. java.nio.file.Files would be the likely clash. The java.io imports at the top only bring in File and IOException, so the Guava import should be safe, but I'll check the full import list. Guava's Files.copy still replaces any existing file at the destination, and because the safe key is the file name, a cached copy and a fresh download still land at the same path. cancel() also keeps its log line and now just returns super.cancel() directly.

None of this should change what the operation does. The branches, the DownloadRequest fields and the Glide lookup all stay as they are, and getOperationProgress still returns null. The same kind of tidying is being done in sibling classes. In those classes, redundant casts to Purgeable go away where the field already has that type, parameters get named for what they hold, and OperationFactory's fastOp locals become operation. Those are separate edits, and none of them touch this class's API, so nothing here needs coordinating with them.

For verification, compiling is the main check. It confirms the imports resolve and that the renamed lock is referenced everywhere. Existing tests for the browse-page pin operation should pass unchanged. If none exist, a useful test would pin down two paths. When the Glide cache holds the key, the image is copied into the collection root and no download request is queued. When the cache misses, a request is queued with the right entity and URL. Hidden articles should produce neither a copy nor a download.